Date formatting is split across two utility classes. DateTimeUtil keeps a one-line wrapper for "yyyy-MM-dd" that only calls TimeUtil, and the time-of-day formatter has a vague name. Trip lists and common-route screens should call one clearly named formatter directly, with no change to what users see.

DateTimeUtil.formatDashedDateWithoutTime only returns TimeUtil.formatYearMonthDay(seconds). Callers such as MyOrderAdapter and DriverOrderAdapter reach the date through this extra hop, while SearchCommonRouteBaseAty already calls TimeUtil.formatYearMonthDay itself. Keeping both names invites drift, so I am deleting the wrapper from DateTimeUtil and pointing every caller at TimeUtil.formatYearMonthDay. The opposite direction, keeping the wrapper and routing through it, would keep the duplication alive. DateTimeUtil still has getDateToString and changeTimeSeconds, and I leave those alone.

While in TimeUtil I am renaming formatTimeOfDay to formatHourMinute. The adapters, AddCommonRouteAty and updateStrokeTime in SearchCommonDriverRouteAty all need the new name. The returned text should be unchanged. Because the wrapper only delegated, every date string should come out exactly as before. In TripsTest I only swap the expected value's source to TimeUtil.formatYearMonthDay(1700000000L), so the tv_time row check still pins the rendered date. Other test files may reference the old names and need a look.